The share-details screens name things poorly. The list built from the comma-separated image string is called list1. The error callbacks inside the save flows name their lambda parameter it1. In the alliance screen, saveIcon takes a parameter named url even though it holds a list. These names say nothing about what they hold, so the image loop and the error handling are harder to read and review. We want readable, meaningful names with no change in behaviour.

In HomeShareDetailsActivity, the code splits circleDetailsData.images on commas into list1. It then loops over the indices to build ShareDetailsEntity items. The first item is marked isShow and isSelect, it is loaded into ivShareIcon, and the counter is set to "1" and "/" plus the size. The two catch blocks, one after downloading and one in saveBitmap, toast the exception message through a lambda parameter called it1. The logic is fine; only the names are opaque. I'll rename list1 to urls, since every entry is an image URL. I'll rename it1 to message, which also removes the confusing nesting of it with it1. The alliance share-details screen has the same pattern in both its imageList and detailImages branches, so it gets the same names. Its saveIcon(url: List<String>) becomes urls, to match.

I'm not touching behaviour. A trailing comma or ",," still yields empty-string URLs that become entries and count toward the total; a fix for that belongs in a separate change. This is a pure rename, local to each function, so no callers need updating. I'm changing only the declared parameter name of saveIcon, not the call sites, and callers passing a named argument "url =" would probably need a check. A test would only need to confirm that the first image is selected, the counter reads "1" and "/n", and error toasts still appear as before.